The R-group view pane keeps a second R-group id variable, differing only in capitalisation, next to `rGroupID` inside the loop that adds definition views. The duplicate invites mix-ups and makes the colour lookup harder to read. The code should use one id, with behaviour unchanged.

Inside the `rGroupID != NOT_AN_RGROUP` branch, the code reads `selectedNode.getRGroupId()` into a boxed `rGroupId` and passes it to `hitColoringController.getColorIndex`. Meanwhile `rGroupID` is already in scope and is what `addDefinitions` receives. Two names that differ only in case, used side by side, are easy to confuse. I want one id for both the colour index and the definition slot. I'll use `rGroupID` and drop the local. This differs from the other small cleanups I'm doing, where a temporary is assigned and then returned straight away.

The one risk is whether `rGroupID` always equals `selectedNode.getRGroupId()` at this point. It probably comes from the same node, but I need to check where it is assigned. If it is a primitive `int`, autoboxing into `getColorIndex` works without a cast. A test, or at least a manual check, should confirm that each R-group definition still gets the same highlight colour as before.